The codebase is full of `findViewById(...)!!` calls in adapters and fragments. `findViewById` already returns a non-null platform type when given an explicit type argument. The `!!` is redundant, clutters the bind code and triggers compiler or lint warnings. Remove those redundant non-null assertions throughout, in this transactions adapter and elsewhere, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `TransactionsAdapter`'s view holder, `bind` looks up `iconImageView`, `firstLineTextView`, `secondLineTextView` and `actionImageButton` by id. It appends `!!` to each lookup before setting visibility, text, the icon resource or the click listener. The typed `findViewById<T>` is probably annotated so Kotlin sees a non-null result, which makes `!!` a no-op that the compiler flags. Dropping it keeps the same runtime behaviour. A missing id would still fail at the first member access, just without the explicit assertion.

I am making the same mechanical edit in `JobsAdapter`, `RemoteSearchJobListFragment`, `PhotosAdapter`, `WorkOrdersAdapter` and any other places that use the pattern. That keeps the codebase consistent instead of fixing one warning at a time. I am deliberately not moving to view binding or caching the views in the holder. That would be a larger structural change, and this task is only about noise. The repeated lookups of `actionImageButton` stay as they are. Existing tests should simply keep passing. What matters is that the project still compiles and that bind still sets the title, falling back to `entityClass`, the second line, and the icon selected by error/started state.